The Robolectric start-up walk, which follows the app from its launch activity through each activity it asks for and saves a screenshot of each, does not reliably reach the library screen. Along the way the app binds to its own services, and under the test nothing answers those binds. The app can also ask for another app's activity, and the walk treats that as the next screen of ours. I want the walk to get through a first start to the library screen, with its default bookshelf, and to see the same shelf again on a second start. It should also not idle longer than needed.

Today `walk` takes the launch intent and repeatedly resolves the next intent to an `ActivityInfo`. It loads `info.name` as an `Activity` class and asks `nextStarted` for whatever that activity starts. `nextStarted` idles the main looper in 100 ms steps and returns the first started intent it sees. If it sees none within 10 s, it returns null. It never checks whose activity that intent names. An intent for another app's activity probably resolves to nothing, or to a class that is not on our classpath, so the walk breaks there instead of skipping it. Separately, Robolectric does not create services on `bindService`, so the app's binds to its own services probably never connect and start-up stalls.

For the services, I read the package's own `ServiceInfo` entries with `GET_SERVICES` before walking. I keep those whose names start with `jp.co.sydatra.`, build each with `Robolectric.buildService`, call `create()`, and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. That is roughly what Android does on a bind. The registration is keyed on an intent that carries only the component. I still need to check that the app's own bind intents match that, since any action or extras it adds could defeat the match. Services from libraries are left out on purpose, because creating them could pull in code the walk has no reason to run.

In `nextStarted`, I take the queued started intents in turn until one is ours. I return the first one that resolves to our own package, and print the rest as requests for another app's activity. Only then do I idle the looper again. When the time runs out it returns null outright, which ends the walk. I cut the quiet period to 5 s, because the walk should move on once the app has stopped asking for anything.

Something on start-up probably trips over a null `NetConfig.externalStoreUrl`, so it gets an empty-string default. A test should walk twice into separate directories. The first walk must end on `LibraryActivity`, showing the default shelf with zero books. After the shelf is renamed through `NativeMethod4Library`, the second walk must show the new name. That pins down that a second start finds the data the first one made.